In cart mode, tapping minus on the commodity count view sends the wrong new quantity to the server. With a total of 3 of which 2 are type 0, the request says old 2, new 2, so nothing is actually removed. Also, an earlier successful update never tells the registered listener that the commodity changed. Both should work correctly.

The decrement path in `isCart` mode computes `count` as the type 0 quantity from `CartManager` and `recoCount` as the total minus that. It then calls `updateCount` with `count` as the old value but `count - 1 + recoCount` as the new value. So the old value is a type 0 count and the new value is a total. Whenever there are other-type units, the new value comes out too high, and the request may not lower anything. The fix is to keep both numbers on the same footing. When `count > 0`, I send `count - 1`. When `count` is 0, I keep the existing expression. The view still shows `count - 1 + recoCount` on success, because the display is meant to be the total. I will also correct the nearby comment, which should say "old 2, new 1".

Separately, an earlier success branch checks `listener != null` and then does nothing. It should call `listener.onCommodityChanged(commodity)` so callers can refresh. A test should check three things. For 3 total with 2 of type 0, the request carries old 2 and new 1. The displayed count becomes 2. The listener fires on success.